The online add-fund test still drives the UPI QR button and expects a QR string back. That no longer matches how the QR option is paid, so the test should cover a gateway button whose generated payment link carries the amount, like "am=500.00". The unpaid-order and balance checks must stay intact.

Today the test calls addFundActionCall with "UPI", "Utility", "500" and the "QRButton" type. It expects a Route.Other with btnType "QRButton" and a generatedData.upiString containing "am=500.00". It then settles the gateway order as unpaid and checks that the Utility balance is still 1000. The QR path is being reworked so that, from the screen, it goes through Google Pay where the app exists. The wallet screen test now expects the "Google Pay is not installed!" toast when it is missing. Because of that, asserting a QR string at the view-model level probably no longer describes the QR flow well.

I want this test to keep proving that generated data carries the formatted amount and a settleable orderID. I'll switch it to "PaytmButton" and assert on paytmUrl. I still need to check that paytmUrl is filled for UPI mode. The rest stays as it is: settling unpaid leaves 1000.0, and validateFundInput rejects empty input with a zero amount. The QR and Google Pay flow is checked in the screen-level wallet test.